The response handlers for auth and registration errors still call Kotlin's deprecated `String.toUpperCase(Locale)`, which causes deprecation warnings and will break when the old API is removed. Move them to the current standard-library API. Error-code matching must keep working exactly as now: case-insensitive and unaffected by the device locale.

Both `handleResponse` overloads, for `AuthResponse` and `RegisterResponse`, turn `response.error` into a `when` subject with `toUpperCase(Locale.ROOT)`. They match it against upper-case literals such as "PIN_CODE_BLOCKED" or "SHOW_CAPTCHA". Unmatched codes give no route in the auth overload and keep showMessage true in both. The only problem is the deprecated call. The swap is `uppercase(Locale.ROOT)`. It keeps the explicit root locale, so the comment about Turkish-locale stability still holds. The locale-free `uppercase()` would also be locale-independent, but passing `Locale.ROOT` keeps the intent visible and matches the existing comment.

The `when` branches, routes and `showMessage(false)` flags stay as they are. The same migration is happening elsewhere in the project, for example `lowercase(Locale.ROOT)` when building `sendType` and `uppercase()` in the transliteration code, so this file is part of a broader cleanup. A test should check that lower-case and mixed-case codes still route the same, including under a Turkish default locale, where an "i" in "pin_code_blocked" must still become "I".